The WearImeSwitcherMenuDialog tests each build the dialog by hand with the same long constructor call: the application context, the view-model factory, a DefaultDisplayStateProvider over the DisplayManager and a main-looper Handler, and a BroadcastDispatcher. The duplication hides what each test actually varies, which is only the factory. It also means any change to the dialog's dependencies has to be made in every test. I want the tests to state just the factory they care about and share the rest of the setup, with no change in behaviour.

Right now two tests, the one checking that closing the menu dismisses the dialog and clears currentDialog, and settingsButton_runsItsAction_andClosesTheMenu, each build a WearImeSwitcherMenuDialog inline with identical wiring. The collaborators are a DefaultDisplayStateProvider made from context.getSystemService(DisplayManager.class) and a Handler on Looper.getMainLooper(), plus a new BroadcastDispatcher(context). The only thing that differs between the tests is the Function1 factory that produces the ImeSwitcherMenuViewModel. The first test uses a plain one. The second wires a settings action that flips ran[0].

I will pull the construction into a private static helper that takes the Application and the factory and returns the dialog. I will call it menu, so each test reads as "build a menu with this factory". I am choosing a helper over a @Before field because the factory differs per test and has to be built before the dialog. A shared field would force awkward late initialisation. This matches the helper-extraction style used in a related test for opening the volume screen. The helper must build fresh provider and dispatcher instances on every call, as the inline code does now, so tests do not share state.

The assertions stay the same: after show() and idling the main looper, currentDialog is set. Closing or pressing settings leaves the dialog not showing, and in the settings case ran[0] is true. I will also add the missing blank line before the second @Test to tidy the formatting. No production code changes, so running the existing tests unchanged is the check.